Several volume calculations in this activity copy a value into a throwaway local just to pass it on: `double text4 = text2;`, `double volume_meters = text5;` and `double triple = text4;`. In two places the local is named `text4`, which hides the field of the same name. That makes it look as if the field is being updated when it is not. I want these redundant copies gone so each computed value is used directly and it is obvious which field is written. What the screen displays must stay exactly the same.

In the radius-in-millimeter calculation and the one after it, the validation-passed branch computes the combined volume into a local `text2`. It writes that to `editText5`, then declares `double text4 = text2;` and assigns `this.text5 = text4;`. The local `text4` shadows the field `text4`, so the field is untouched there. The only real effect is that `this.text5` receives the computed volume. The existing comments even have to explain that the shadowing leaves the field alone. The `radyardmilli` and all-yards methods follow a similar pattern. They compute `text5`, copy it into `volume_meters`, and call `two.setText` with the copy. At the end they copy the field `text4` into `triple` and write that to `totalVolume2`.

None of these locals carries anything. Each is assigned once from another variable and read once right after. The `text4` local is actively misleading: anyone reading `this.text5 = text4;` could reasonably think the field's converted value is being stored into `text5`. I want to drop all six locals and use the source directly. That means `this.text5 = text2`, `two.setText(String.valueOf(text5))` and `totalVolume2.setText(String.valueOf(text4))`. I also want to rewrite the comments so they describe the field `text4` plainly, not the shadowing.

The code hints at another option: replace the local with an assignment to the field, `this.text4 = text2`, to make the name mean what it looks like. That would change behavior. The comments state that the converted value shown later comes from the field, and only the spinner branches set it. Writing the raw cubic-meter volume into `text4` at that point could leak an unconverted value into a display if no spinner branch then overwrites it. Renaming the local would also work, but it still leaves a useless copy. Removing it is the smallest change that keeps behavior identical.

Removing a shadowing declaration can change the meaning of later references in the same scope. So I check that nothing after the removed `double text4` inside those `else` blocks refers to `text4`. In both spots the block closes immediately after the `this.text5` assignment, so no reference silently rebinds to the field. For `volume_meters` and `triple`, the source values are the field `text5` and the field `text4`. They are not modified between the copy and the use, so reading them directly gives the same `double`, and `String.valueOf` produces the same text. The conversion code still reads `two` or `editText5` back rather than `text5`. I leave that hand-off as it is, since it is outside what I'm cleaning up.

Nothing else needs to change alongside this. The field declarations for `text4` and `text5` stay. The spinner branches that assign `text4` from the parsed text are untouched, and the validation logic is as before. Other methods in the class likely repeat these patterns in places I'm not touching here. They are worth a look later, but this cleanup stands on its own.

A test should pin down that results are unchanged. With radius 1000, height 2 and unit box dimensions in the millimeter-based screen, `editText5` should show 7.28318 per the worked example in the comments, and `text5` should hold the same value. For the yard-based methods, `two` should show the cubic-meter volume. `totalVolume2` should show the spinner-converted value, for example 2.6268E9 when 2.6268 m³ is converted to mm³. The test should also confirm that the field `text4` is not altered by the validation-passed branch itself, only by the spinner conversion.